The view-binding class for the nav drawer feature row finds its views through a local ViewFinder helper, unlike the library-standard lookup. The binding classes should all use Butter Knife's own required-view lookup, so that failures behave consistently across adapters.

Today NavDrawerFeatureAdapter$NavDrawerFeatureViewHolder_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill target.viewGroup, a ConstraintLayout, and target.name, a TextView. The ids and description strings ("field 'viewGroup'", "field 'name'") are already correct. Only the helper is the odd one out. The sibling bindings disagree on it: some use binding.ViewFinder, some use bindings.ViewFinder, one uses an unclear a_2.d, and they mix findView, findViewAsType and findRequiredViewAsType. So what a missing id does probably varies from holder to holder.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the required-view behaviour this file already wants without a local wrapper. The sibling files get the same swap. After that I need to check whether anything else still uses ViewFinder before deleting it. A test should inflate the row and assert that both fields are bound. It should also check that a layout missing either id throws an error naming the field.